Closing the plan tab while it still has work pending can crash the app. A queued switch or reload can still fire after the screen is gone, or a network reply can arrive late, and either ends up running on a dead fragment. Late work must be dropped silently once the tab is closed.

Today WolfPlanFragment posts messages 1 and 2 to its `handler`. Nothing clears them when the fragment goes away, so a switch or reload that is still queued runs against a destroyed fragment. `onSuccess` also handles every reply it gets. A reply that comes back after the tab has closed still gets parsed and dispatched, and Glide fails when it loads into a detached fragment. The static `instance` keeps pointing at the last initialised fragment, which probably makes late callbacks easier to reach.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That drops every pending message at once, so I don't need to track which ones are in flight. In `onSuccess` I'll return early when `!isAdded()`, before `super.onSuccess`, so the reply is skipped completely. I'm not adding a guard at each Glide call because there are probably several of them. The test builds MainActivity, taps `tab_project`, destroys the screen straight away and settles. No reload should run, and no reply should reach the closed tab.